The DIY recipe tests copy the same screen-driving code between files. DiyCreateTest spells out by hand the sequence of tapping a view, pressing a button in the picture dialog and fetching the started camera or album intent. It also adds its direction row, with the album picture, inline. DiyEditTest keeps its own private way of adding a direction that does nearly the same thing. The shared test helpers should own these gestures, so each test reads as the user's actions and a change in the dialog flow only needs fixing in one place.

DiyCreateTest drives the picture dialog twice by hand. For the recipe title it clicks diy_add_recipe_title, clicks dialog_btn_timer1 in ShadowDialog.getLatestDialog(), and takes getNextStartedActivity() as the camera intent. For a direction it clicks diy_directions_add, takes child 1 of diy_directions as the new row, and types the text through answerEdit. It then clicks the row image, clicks dialog_btn_timer2, checks ACTION_PICK, writes a 64x48 "bowl.jpg" into the public Pictures directory and returns it via receiveResult with gallery.add. DiyEditTest has a static direction(diy, gallery, text, size) that does the same, but it takes the last child rather than a fixed index, names the file after the text, and skips the picture when size is 0.

I am moving both steps into DiySteps, where jpeg and answerEdit already live. One helper, pictureIntent, taps a view, presses the given dialog button and returns the started intent. This covers both the camera path (timer1) and the album path (timer2). direction moves over from DiyEditTest and builds on pictureIntent, and it gains the ACTION_PICK assertion that DiyEditTest's version lacked. That means DiySteps needs imports for assertEquals, View, PhoneGallery and ShadowDialog. I keep the camera flow's own ACTION_IMAGE_CAPTURE check and EXTRA_OUTPUT handling inside the test, because only the title uses them. A helper for that single use would hide what the test is checking.

DiyCreateTest's direction row changes slightly. The row is now the last child instead of child 1, which probably resolves to the same row here since the test adds one direction. The picture becomes "Wash the rice.jpg" at 64x64 instead of "bowl.jpg" at 64x48. I need to check that nothing later in DiyCreateTest asserts on the picture's name or its 48-pixel height. The leftover imports in both test files (Environment, View, ShadowDialog, plus ViewGroup in DiyCreateTest and Intent in DiyEditTest) become unused and should go.

These are test-only changes, so the check is that DiyCreateTest and DiyEditTest still pass with the same assertions. The album intent must still be ACTION_PICK. The camera intent must still be ACTION_IMAGE_CAPTURE, with its output Uri resolving through the gallery.